Rows built with any constructor of NewListGameTypeItem other than the one taking sourceType and resultCode behave as if in return-result mode. Clicking a row calls setResult instead of opening the game detail page. Those rows should open the detail page, as the documented -1/-1 default describes.

The Javadoc says a row click opens the game detail page only when sourceType and resultCode are both -1. Any other pair sends the game back to hostActivity through setResult. Those two fields are assigned only in the five-argument constructor. Every other constructor leaves them at Java's default of 0, so 0/0 counts as "any other pair". Rows built through those paths then take the setResult branch, probably with a null hostActivity, rather than opening the detail page.

The smallest fix is to give both fields -1 as their initial value. The five-argument constructor still overwrites them, and the other constructors inherit the detail-page default without each needing its own assignment. I also want to update the comment to say the other constructors leave the fields at -1. A test should build the item through a non-five-argument constructor and check that a click opens the detail page. It should also check that passing explicit non -1 values still returns through setResult.